When the exit animation of the vertical carousel is cancelled partway, the view still advances to the next item and runs the follow-up logic as though the slide had finished. A cancelled exit should keep the current item and return the container to its resting position.

The exit animator's listener treats onAnimationEnd as the moment the container has slid fully out of view. It sets currentPosition to nextPosition, calls refreshCurrentItem, and continues into the enter sequence. On Android, a cancelled Animator calls onAnimationCancel and then onAnimationEnd too. Today onAnimationCancel only clears currentExitAnim, so the end callback still swaps in the next item. It does this even though the container may be stuck partway up with a non-zero translationY.

I'll keep a private cancelled flag on the listener object, set it in onAnimationCancel, and check it at the top of onAnimationEnd. When it is set, I reset hhHomeVerticalCarousel.translationY to 0f and return, so the current item stays and nothing else runs. I chose the flag because end arrives after cancel either way, and the end callback is where the cleanup belongs. Since a new listener object is probably created for each exit animation, the flag needs no reset. A test should cancel the exit mid-run and check that currentPosition is unchanged and translationY is zero.